The favourite-route screen still talks to the camera API over plain http, while the rest of the app is moving its API calls to https. Both the bookmark list and the per-route camera lookups should go over https, and the API credentials must still be sent so the requests don't start failing authentication. A separate bug shows up on the same screen: if a user picks one favourite route and then quickly picks another, the camera list can contain cameras from the earlier route mixed in with the new one. Only the selected route's cameras should appear.

Today both background tasks on this screen build their request URL with an http scheme and register the API username and password in the client's credentials provider under an AuthScope for the API host on port 80. Changing the scheme alone would not be enough. With https the request goes to port 443, so credentials scoped to port 80 would no longer match and the client would probably not answer the auth challenge. So I'm changing the URL scheme and the AuthScope port together in both places: the public bookmark set fetch and the per-camera fetch inside the route loop. The other screens are switching their hosts and URLs to https in the same pass, so this keeps the app consistent. I'm keeping the existing DefaultHttpClient setup and only correcting the scope, rather than reworking how credentials are supplied here.

The mixed-camera bug comes from the route task sharing the activity's cctvs list. It is probably cleared in onPreExecute. But a task started by an earlier pick can still be running in the background and append its cameras after the new task's onPreExecute has already run. The fix is to clear cctvs again at the very start of doInBackground, before the new task reads favouriteRoute.get(mItemSelected) and loops over OrderCam. I'll leave a short comment there, because on its own the extra clear looks redundant.

A test should check three things. Requests from this screen use the https scheme. The credentials resolve for the API host on port 443. And after picking two routes in quick succession, the displayed list holds only the second route's cameras. It's also worth confirming that a route with an empty OrderCam ends up as an empty list rather than stale entries.